In the explore screen, destinations on the user's wishlist lose their wishlist mark when the results are filtered again. Only the already-filtered list carries wishlist info, and the full results list does not. When a new filter is applied to the full list, the marks disappear until the wishlist is applied again. Both lists should always show which destinations are on the wishlist.

Right now `markWishlistItemsInExploreDestinations` returns non-Success states unchanged. For a Success state it builds a new state in which only `filteredResults` are mapped to carry a `wishlistSummary`. The match is on city id for `DestinationType.CITY`, on country id for `DestinationType.COUNTRY`, and nothing matches for any other type. `results` is passed through untouched. So when filtering runs again from `results`, which I expect is how filters work here, each new filtered item comes from an unmarked source and loses its wishlist summary. Marking only at display time is fragile for that reason.

The simplest fix is to apply the same marking to both lists. I'll pull the per-item logic into one local function and map both `results` and `filteredResults` through it. That way the two lists cannot drift apart in how they match. I prefer this to changing the filter step to rejoin the wishlist, because the filter has no wishlist data in hand, and this function is already where that data lives. Removing an item from the wishlist still works, since `firstOrNull` returns null and clears the summary. I should look at the filter code to confirm it derives from `results`, and check whether the docs in other files mention the old behavior. A test should mark a Success state, then re-filter from `results`, and assert that the wishlist summaries survive for both city and country matches.